Some local names in the photo preview controller read oddly, such as a setter parameter called `paramcameraSettings` and `localUri`/`localIntent` in the gallery-open branch. Rename them to plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

Today `setSettings` takes a parameter named `paramcameraSettings` and assigns it to `this.settings`. In the click handler, the branch that opens the gallery when no specific image URI is available builds `localUri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, wraps it in `localIntent` with `Intent.ACTION_VIEW`, and starts that intent. The prefixes add noise and don't match the sibling branch, which already uses `uri` and `intent`. I'm renaming the setter parameter to `settings`. That shadows the field, but the assignment already goes through `this.settings`, so it stays correct.

For the else branch I'm reusing `uri` and `intent`. That only compiles if the if-branch declares those names inside its own block scope rather than at the method or case level. I still need to check that, and the other files in this cleanup, before settling on these names. Behaviour is unchanged, so no new test is needed. Building the project and opening the gallery from the preview is enough to confirm it.